On the post detail screen, when a comment row takes focus, for example its reply input or a focusable child, the list jumps to bring that row on screen. That yanks the reader away from where they were scrolling. The list should stay still when a row asks to be shown.

The test already opens a post's detail, waits for the follow state, and checks that row 4 of the list is the "First!" comment. Right now a focused child inside a row probably ends up calling requestRectangleOnScreen, and the list or its parent scroller honours it and scrolls. I want the list to decline that request, so the row's call returns false and nothing moves. Refusing the rectangle request where the list handles it is narrower than blocking focus on the rows, which would also break typing in and tapping on their inputs. Where exactly that refusal goes in the production code still needs a look.

For the test, I call requestRectangleOnScreen on rows.row(4) with a tiny Rect(0, 0, 1, 1), the way a focused row would, and assert it returns false. That pins down that the list does not scroll for it. It needs the Rect import and assertFalse. The rest of the flow, liking the post and unfollowing the author, keeps running afterwards, which shows that declining the request does not disturb what follows.